In the Retrofit API interface, two method parameters have names that don't match the path values they carry. In generateVA the "tipe" path value is named lainlain, and in getDataSemester the "id_tahun_ajaran" value is named idtahunmasj. This misleads readers and callers. The parameters should be named after the placeholders they fill.

Retrofit binds arguments by the @Path annotation value, not by the Java parameter name. generateVA already substitutes "tipe" correctly even though the parameter is called lainlain. The name looks like a leftover from a single use, probably one type of virtual account. It suggests the method only serves that one case when it takes any type. getDataSemester's idtahunmasj is unclear and doesn't say it is the academic-year id. Renaming both to the annotation values, tipe and id_tahun_ajaran, fits the neighbouring methods, which mostly name parameters after their path placeholders.

Java callers pass arguments by position, so no call site needs to change. Behaviour stays identical: the annotations, URLs and return types are unchanged. I'm not adding constants or an enum for the allowed tipe values, because that would be a larger API change than a naming fix. No new test is needed beyond confirming the project still compiles. A request-building test could check that both URLs still resolve as before.